Subscription-change handling in the content parent fragment does not track individual subscriptions. Every event is filed under the same literal text instead of the subscription's own id. So opposite follow/unfollow actions on different subscriptions cancel each other. The result is that the followed-list refresh runs at the wrong times. Each subscription needs its own pending state.

Right now `subscribeChangeMap` is keyed with the Java string literal "${it.subId}". That reads like Kotlin template syntax, but in Java it is just that exact text and is never interpolated, and there is no `it` in scope anyway. Every event therefore reads, writes and removes the same entry. Following subscription A and then unfollowing B looks like a cancelling pair. That empties the map and logs that the followed list needs updating. Meanwhile a real pending change on another subscription can be lost or misreported. The fix is to key the map by `String.valueOf(event.getSubId())`. I keep String keys because the map already uses them, rather than switching to a numeric key type.

`MediaContentListFragment1` has the same literal key in the same pattern, so it gets the same fix. A test should check three things. Opposite actions on the same id cancel. Actions on different ids both stay pending. `queryMediaContent` runs when a new id's first event arrives. The media test setup probably needs to reset subscriptions cleanly and idle the main looper before asserting.